Every SelectListAdapter shares one checked-state map. As a result, checking an item in one list changes what another list shows. Also, an adapter made without the three-argument constructor crashes when it draws a row. Each list should keep its own checks, and a row with no recorded state should simply appear unchecked.

Today checkedStates is a static HashMap, so every adapter instance reads and writes the same position-to-flag map. Two select lists on screen, or a list reopened later, see each other's checks. The static also lives as long as the process, so stale state from a finished list carries over. In getView the code casts checkedStates.get(position) to Boolean and unboxes it. When the position has no entry, as happens when the map was never filled, that unboxing throws a NullPointerException. The existing comment says only the three-argument constructor fills the map.

I'm making the map an instance field and testing with Boolean.TRUE.equals, so a missing entry means unchecked. I prefer that over forcing every constructor to pre-fill the map, because any gap then stays harmless. getCheckedStates still returns the live map, now per instance, and its comment should drop "shared." Callers that counted on cross-instance sharing still need a look. A test should check that two adapters keep separate states and that an empty map renders unchecked without throwing.